The registration step fragment no longer builds against the current presenter and helper APIs. Several members it depends on were renamed elsewhere: the presenter's next-button toggle, its upload-state flags and view reference, the analytics tracker, the media-picker result reader, the file uploader, the permission helper, and the video upload callback. The fragment still calls them by their old names. It needs to be brought in line with those names so the registration flow compiles again. Every step must behave exactly as it does now: the same enable and disable rules, the same upload and permission flow, and the same analytics event names.

Today the fragment drives the next button through the presenter's `setNextEnabled` in every branch of `updateNextButtonState` and in the per-step setup. The nickname step requires `nicknameValid` plus a trimmed length of 1 to `maxNicknameLength`. The video step relies on `videoUploaded`. The phone step enables next as soon as both fields have length. The code step enables next for any non-blank trimmed text. `onActivityResult` reads picks through `MediaPickerUtil.getResults`. It clears the nickname flag, turns on loading through `registView` and uploads the avatar with `FileUploadUtils.upload`. For video it sets `videoUploaded` first and then uploads with a `VideoUploadCallback`. Permissions go through `o_2.h`, `o_2.q` and `o_2.m`, and `lazyLoad` calls `Analytics.track`.

Those names have changed on the other side. The toggle is now `showAgreementState`. The avatar-gating flag is `avatarUploaded`, which is actually a closer fit, since the fragment clears it when an avatar upload starts. The video flag is `pendingFlag` and the view reference is `view`. The helpers are now `getResult`, `uploadFile`, `trackEvent`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the video callback is `NoOpFileUploadResult`. The new `showAgreementState` name for what is plainly a next-button toggle is unclear to me. I won't reinterpret it, because the fragment only needs the same true/false calls it makes now.

I'll follow the renames one for one and not add any adapters or aliases on the presenter. An alias would keep two names alive for the same flag. With two names it becomes easier for one code path to write one name while another reads the other. Keeping every call site pointed at one member keeps the gating logic exactly where it is. I'm deliberately not touching the conditions themselves. Those are the length check, the `!!` reliance on initView having set `registPresenter`, and the ordering in the avatar branch where an explicit disable is followed by a recompute. Several comments still mention the old flag and helper names, and I'll need to decide whether to refresh that wording.

The behavior that has to survive is ordering-sensitive. In the avatar branch, the flag must be cleared before `updateNextButtonState` runs, so step 1 stays disabled until the upload callback sets it again. In the video branch, `pendingFlag` must be set before the upload starts, so step 3 enables at once. The request codes 909 and 188 and the null-or-empty early return stay as they are. The event string stays `registration_page_${stepId}`, and `UploadFile(1,1,…)` and `UploadFile(4,2,…)` keep the same arguments.

The new listener classes in the `registlisteners` package are `CodeTextWatcher`, `GenderClickListener` and `MaxLengthInputFilter`. They reach into the fragment for `registPresenter`, `updateNextButtonState` and `maxNicknameLength`, and `CodeTextWatcher` writes the presenter's `pendingText`. So those members probably need to be public on the fragment, and that still needs a look. I also need to confirm that `NoOpFileUploadResult` and `AvatarUploadCallback` both satisfy whatever type `uploadFile` expects.

Tests should pin the flow rather than the names. After an avatar is picked, step 1's next button must stay off until the presenter's flag flips, even when the nickname is valid. A nickname that trims to a valid length passes, while one longer than `maxNicknameLength` after trimming fails. After a video is accepted, step 3 enables immediately. Step 3 starts disabled on setup, and step 0 starts enabled. The code step rejects whitespace-only input. `lazyLoad` must emit the step-numbered event. When permission is missing, the request path must be taken with `AVATAR_REQUEST_CODE`, and results must still be forwarded to the permission helper.